The OTA premium-linking fragment no longer matches the current view binding and device model APIs, so it doesn't build alongside the other OTA fragments. It should compile again against those APIs and keep its behaviour. In particular, the description should still name the device type in the "link a plan/trial to this device" text.

Right now onCreateView returns binding.rootView from the binding made by FragmentLinkPremiumOtaBinding.inflateFrom. The description text reads deviceViewModel.device.value?.deviceType?.type. Both look like leftovers from an older API. The sibling OTALinkProMonitoringFragment is being moved to binding.root. The other OTA fragments now use the renamed view-model members, such as device, location, getFetchResult and deviceActivated. So here I'll return binding.root. For the device type's display string I'll read deviceType.name, which is probably its label now, though I still need to confirm that name gives a readable label and not some internal identifier. I'm leaving the inflateFrom call alone for now, but it still needs a check against the generated binding.

Behaviour should stay as it is. The device is read once rather than observed, so if it hasn't loaded yet a null is still formatted into the string. The isTrial branch that picks link_a_trial_to_this_device over link_a_plan_to_this_device doesn't change. A test should check that the description includes the device type's name in both the trial and non-trial cases.